Converting dp to pixels is done through several overlapping helpers on a density utility class: dpToPx, dpToPxByContext, dp2px, dip2px and dipToPx. Callers pick among them at random, which makes sizing code inconsistent. Every dp conversion should go through one shared helper so sizing behaves the same everywhere.

In this custom circle view, the ring's stroke width comes from DensityUtils.dpToPxByContext(context, 10.0F). It is the view's only use of DensityUtils. Elsewhere the same conversion goes by many names on that class, and a few screens already import CommonUtils2 for other things. I'm moving every dp conversion to CommonUtils2.dpToPxByContext so only one entry point remains. The view gets the new import and drops the DensityUtils one. The argument stays a float, 10.0F.

I still need to confirm that CommonUtils2.dpToPxByContext rounds the same way as each old variant. Integer callers like dip2px(context, 135) now pass through a float parameter, and a different rounding rule could move some sizes by a pixel. The same replacement has to happen in every other caller. A test should check that the stroke width for 10dp matches what the old helper returned at a few screen densities.